The category chips in the room category row handle layout direction poorly: the gap between chips is set as a left margin, so right-to-left layouts look wrong. The discover-hashtag checks also treat the hashtag as optional. Chip spacing should follow the layout direction, and the discover logic should stay correct.

Today `CategoryRoomAdapter` calls `updateMargin(left = ...)` on `llCategory`. The first chip gets 0 and every later chip gets `space_10dp`. In a right-to-left locale that gap lands on the wrong side, so it sits at the outer edge instead of between chips. I want a `start` margin instead, so the first chip stays flush with the start of the row and the spacing mirrors on its own. This probably means the `updateMargin` extension needs a `start` parameter that maps to `marginStart`, and that helper still needs a look.

At the same time, `hashTagHome` on `CategoryState` becomes non-null, and `isDiscover` becomes a property rather than a function. So `hasDiscoverItemSelected()` and the bind branch drop the `?.` and the `== true`. Other places that build `CategoryState` or call `isDiscover()` have to follow. Tests should check that the chip at position 0 has a zero start margin while later chips get the dimen. They should also check that `hasDiscoverItemSelected()` is true only when a checked item is a discover hashtag.